The generated binding classes, this recycler content binding among them, call their base class through one-letter methods: Q, S, R, M and N. The doc comments use the same letters. Nobody reading a binding can tell what these calls do. The bindings should use descriptive names for mapping views, tagging the root, requesting a rebind, executing bindings and checking for pending bindings, so the code can be read and maintained.

Today ContentRecyclerImpl's constructor calls ViewDataBinding.Q(root, 12, viewIndexes) to build the views array. After casting the slots, it calls S(root), sets dirtyFlags to 1 under the lock and calls R(). It overrides M(), which zeroes dirtyFlags, and N(), which returns true while dirtyFlags is nonzero. From these bodies and call sites, the roles are clear: Q maps views to binding slots, S tags the root, R asks for a rebind, M executes bindings and N reports pending bindings. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

These are overrides of a shared base, so the rename has to land in the base class and in every binding subclass together. Otherwise an @Override stops matching, or a call no longer resolves. The doc comment on dirtyFlags names N() and M(), so it has to change too. The logic stays exactly the same: the -1 start, the 1 set in the constructor, the synchronized blocks, and the 12 array size. A test should confirm that a fresh binding reports hasPendingBindings() true and reports false after executeBindings(). It should also confirm that every subclass still compiles against the renamed base.